The xls reader in ExcelUtil silently drops data. A blank row stops reading the rest of the sheet. A blank cell stops reading the rest of its row. Formula cells come out as the formula text or throw rather than giving their computed result. Error cells such as division by zero or #N/A are not rendered at all. Sheets with gaps or formulas should parse completely. Empty cells should stay as empty strings so columns keep their positions, formulas should give their cached result, and errors should appear as their Excel text.

Right now the row loop in the parse method breaks out when getRow returns null. Any sparse sheet therefore loses every row after the first gap. The cell loop does the same on a null cell, and it runs up to and including getLastCellNum. That is one past the last cell, because POI's last cell number is exclusive. I want to skip missing rows with continue instead. I want to iterate cells strictly below lastCellNum, and put an empty string in place of each missing cell. Skipping a null cell would shift later values into the wrong columns, so a placeholder is needed. Leading gaps still count, so a row whose first cell is at index 1 starts with "".

In getValue the switch is on getCellType, so a formula cell falls to the default branch and calls getStringCellValue. For a numeric formula that fails. Switching on getCachedFormulaResultType when the cell is a formula lets the existing boolean, numeric and string branches handle the cached value. This does not evaluate formulas itself, so cached results are expected to be present. Error cells need their own case. FormulaError.forInt on getErrorCellValue, then getString, gives "#DIV/0!" or "#N/A". This covers both direct error cells and formulas whose cached result is an error. A test should build a sheet with an empty row, a leading empty cell, a formula, an erroring formula and an #N/A cell. It should evaluate all formulas, then check the rows and the exact strings.